When scrolling the live list, cover images on the rounded thumbnails sometimes show the wrong stream's cover, or flicker between covers. This happens most when scrolling fast, because rows are reused before their earlier cover load finishes. Each row's rounded image should always end up showing the cover for the item it currently displays. Stale loads from an earlier binding must not overwrite it. The list should still look as it does today.

In onBindViewHolder of LiveAdapter1, the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.roundedImageView.setImageBitmap by hand. That target is not tied to the view, so Glide cannot tell that a recycled holder's earlier request belongs to the same RoundedImageView. When the holder is bound again for another position, the old request is not cancelled. Whichever load finishes last wins, and a row can show a cover from a previous position. SimpleTarget is also deprecated in current Glide.

I want a target that is bound to holder.roundedImageView. Then Glide keeps the request on the view, cancels the previous one when a new load targets the same view, and clears it properly. BitmapImageViewTarget does exactly that and still sets the bitmap on the view. Passing the ImageView straight to into() would also bind it, but Glide then adds an implied transformation based on the view's scale type. That could change how the rounded view draws compared to today, where the raw bitmap is set as is. Keeping asBitmap with an explicit BitmapImageViewTarget preserves the current rendering. It also leaves room to override setResource later if needed. The head image load on animationImage already binds to its view and stays as it is.

Afterwards the Bitmap, Nullable, SimpleTarget and Transition imports are unused and go, and the comment should describe the new target. A test should scroll quickly through a long list and confirm each row's cover matches its item's getCover. It should also confirm that rebinding a holder cancels the earlier request for that view.